The document category subclasses (birth certificate, driving license, old and new national card, and verify with and without OTP) only accept an ArrayList for their items. Callers that hold some other List, such as an immutable list, a view, or the result of a stream or mapping step, have to copy it into a fresh ArrayList just to build a category. The constructors should accept any List. The stored reference, type key and OTP behaviour must stay exactly as they are.

Right now each nested category class, BirthCertificateCategory, DrivingLicenseCategory, NationalCardNewCategory, NationalCardOldCategory, VerifyWithOtpCategory and VerifyWithoutOtpCategory, takes a raw ArrayList. It forwards that list unchanged to the DocumentCategory super constructor along with a fixed type key and an OTP flag. The class comment says the items list is stored by reference, not copied. So the concrete ArrayList type adds nothing: the subclasses never use any ArrayList-specific method, and they only pass the list along.

I'll widen each of these constructor parameters from ArrayList to List. I'll keep the type keys, the hard-coded false for the four document kinds, and the pass-through of z for the two verify kinds as they are. This only works if the super constructor's parameter, and the field it fills, already take List or a supertype. If the base still declares ArrayList, it needs the same widening, and any getter that returns the field as ArrayList probably needs a look too. I'll keep the parameter name arrayList for now, even though it now reads oddly. Renaming it is cosmetic.

Widening is source-compatible for existing callers that pass an ArrayList. It is a binary change, though, so anything compiled against the old signatures has to be rebuilt. Since the list is still stored by reference, an unmodifiable list passed in will stay unmodifiable inside the category. Any code that later mutates the items would then throw, so that path needs checking. A test should build each category from a non-ArrayList List and assert that the same list instance comes back, along with the expected type key and OTP value.